ConstraintSolverAdapter still builds the constraints it returns from the solver as WeightedEdgeRecord objects. The rest of the layout code is moving to shared utility types under consistent names. This file should produce the shared util constraint type, so callers receive one consistent representation.

The adapter walks the solver's edges and skips any edge whose source or target is the solver's source node. That way only constraints between mapped objects come back. For each remaining edge it wraps the original objects of the two SolverNodes and the edge length in a WeightedEdgeRecord and adds it to the list. The same three values, source object, target object and length, fit WeightedConstraint in the jlayout util package. So I swap the type at construction, import it, and leave the filtering and argument order alone. Keeping a local record type would only diverge from the shared one that other code now uses.

I still need to check how the constraints list is declared and what callers of this method expect. If they cast to or reference WeightedEdgeRecord, they must move to WeightedConstraint too. A test should check that edges touching the source node are excluded and that each returned constraint has the right endpoints and length.